On the screen for `MyfkxjActivity`, the loss, flat and profit ratio bars sometimes don't appear. This happens when the generalize data comes back before the ratio container has been laid out. Each bar's width is computed from the container's width. At that early point the container reports a width of 0, so all three bars are sized to nothing, even when the server returned non-zero ratios. The bars should always reflect the returned ratios at the container's actual rendered width, however quickly the response arrives.

In the success branch, where the status is 200, the code stores `baseResponse.getObj()` into `generalizeResponse`. If any of the flat, loss or profit ratios is non-zero, it reads `ratio.getWidth()` right away. Each bar's width is set to that value times its ratio, and the params are reapplied to `lossRatio`, `flatRatio` and `profitRatio`. The existing comment already admits the flaw: the widths come out as 0 if the container hasn't been laid out yet. A fast response, such as one delivered early in the activity's life, hits exactly that case, and the bars collapse to zero width.

I'll wrap the sizing block in `ratio.post(...)`. A runnable posted to a view runs once the view is attached, and that is usually after its layout pass. So by then `getWidth()` should return the real container width. An alternative is a `ViewTreeObserver` global-layout listener. That is heavier, needs explicit removal, and fires repeatedly. `post` is the minimal change and keeps the arithmetic identical. The non-zero ratio guard stays outside the runnable, so nothing is queued when all ratios are zero. The comment should be updated to say the widths are taken after layout.

Edge cases remain. The runnable reads `generalizeResponse` when it runs, not when it was posted. If another response replaces that field in between, the later data is used. That is probably fine, but it is worth a look. The runnable may also run after the activity is finishing. Setting layout params on detached views should be harmless. A test should deliver the response before the first layout and check that each bar's width equals the container width times its ratio, truncated to an int.